The formula editor text fields in HclEqView, and the file labels in the file list, do not get the intended small or medium system text style. Their text size and look fall back to defaults. These widgets should show the platform's standard small and medium text appearance so they look consistent.

Both places where HclEqView builds its EqEditText call setTextAppearance(context, android.R.attr.textAppearanceSmall). That method expects the resource ID of a style. An attribute ID is a different kind of resource, so the system probably can't resolve it as a style, and the text keeps its default appearance without any error. The fix is to pass the matching platform style, android.R.style.TextAppearance_Small. I could instead resolve the theme attribute through the context's theme to get the themed style, which would follow theme overrides. But the direct style constant is simpler and plainly correct, and I don't see a need for theme-specific variation here.

The same mistake with textAppearanceMedium appears in FileListAdapter's label view, so I'll fix that one too, using TextAppearance_Medium. The two HclEqView call sites are duplicates and both need the fix. A test should check that the created EditText's text size matches the size defined by the small text appearance style.